When the Shunzhan JW scale's serial data comes in pieces, a partial 21-byte frame gets read as if it were whole. Missing bytes become zeros and the displayed weight comes out wrong. Frames split across serial events should be put back together, and only complete frames should be used.

Right now the serial event handler loops while reader.available() is greater than zero. Each pass allocates a fresh 21-byte array and calls reader.read(bytes), and the last array read wins. The return value of read is ignored. A short read leaves trailing zero bytes, which are later trimmed, so half a frame gets parsed as a real reading. A frame split across two events is never reassembled.

I plan to keep a 21-byte buffer and a fill count as instance fields, so partial data carries over from one event to the next. Each read asks only for the bytes still missing, at the current offset. When the count reaches 21, I clone the buffer into bytes and reset the count. The clone matters because the buffer is reused for the next frame. A negative return value ends the loop. If several frames arrive at once, only the last complete one is kept, as before.

Frames with no complete block in an event leave bytes untouched, so the existing null check should still skip parsing. I should probably check whether bytes is cleared per event. A test should feed a frame in two chunks across two events and expect exactly one correct reading.